The Retrofit clients built in MatchResultAdapter and BaseActivity each set a main-thread callback executor by hand, which repeats what Retrofit already does on Android. This duplicated setup should go, leaving simpler client construction while network answers still arrive on the main thread.

Today the builder in MatchResultAdapter adds the converter factory and the built OkHttpClient, then calls callbackExecutor with a Handler on the main Looper's post method before build(). The comment next to it already says Retrofit delivers answers on the main thread on Android. BaseActivity does the same thing in its builder chain. The explicit executor therefore only restates Retrofit's Android default. The Handler and Looper imports become unused in both files, and I drop them too. I considered pulling the executor into a shared helper so the two builders stay in sync, but a helper for a default value is still extra code, so I remove the call instead.

The caveat is that Retrofit's default depends on detecting the Android platform. Under plain JVM tests the default executor is probably different, so any test that relied on the explicit main-thread executor needs a look. A test should enqueue a call against a mock server and assert that onResponse and onFailure run on the main Looper, for example under Robolectric.